The photo album fragment is harder to read than it should be. The method that turns the server's photo entries into viewer models has a parameter with the same name as the field it fills. Inside it, "photos" and "this.photos" mean two different lists, which is easy to misread. The fragment also has a needless cast on the window manager and a few throwaway variables around the JSON parsing. I want this tidied so the code says plainly what it does, with no change in behaviour for users browsing their album.

Today convertPhotos takes a List<HomiePhotoBean.DataBean> called photos. It assigns a fresh ArrayList to this.photos, then reads the argument through the bare name photos. That works only because the parameter shadows the field, and anyone editing the loop could easily mix the two up. The loop makes one ModelPhoto per entry. Its id is the index within the response, and the same path goes into both url and oriUrl. Renaming the parameter to photoData removes the shadowing without touching that logic. I prefer a rename over dropping the parameter and reading photoBeans directly. The method then stays self-contained and any call site stays as it is, though I will probably check what the caller passes.

Two smaller spots go with it. getActivity().getWindowManager() already returns a WindowManager, so the cast does nothing. In onSuccess, the response string and the Gson instance are each used once, so I fold them into a single fromJson call. Parsing and the clear-then-addAll of photoBeans stay exactly as they are. The sibling user fragments get the same kind of cleanup, so the style stays consistent.

Nothing here should change behaviour. A test should pin down the conversion: given a response with several entries, photos has the same count. Each id equals its position, and url and oriUrl both hold that entry's path. An empty data list should give an empty photos list. A second response should replace the first rather than add to it.